ViewRecycler still uses old helper names: StateChecks for its "view is still attached" check and ImageSource for the image-loading variable. Elsewhere the project is moving to the shared names (Preconditions, ImageSource2). ViewRecycler should use the same ones so the build stays consistent and it compiles against the renamed helpers.

When ViewRecycler pools a view, it unbinds the model and then asserts that the view has no parent. It does this with StateChecks.checkState and the message "View is still attached to a parent.", because a view that still has a parent would be attached twice when handed out again. Another file is replacing its ArgumentChecks.check call with Preconditions.checkArgument. I'll switch this call to Preconditions.checkState and keep the same condition and message, so the behaviour stays the same.

In the image branch, the local variable `source` is declared as ImageSource. I'll change it to ImageSource2 so it matches the type the resource and sized-request branches probably assign. I still need to check that both branches produce an ImageSource2 and that the old type has no other uses in the file. A test should confirm that recycling a view that still has a parent throws IllegalStateException with the unchanged message, and that resource URIs still load at the fixed default dimensions.